Analytics calls to EventProperties.addVisitedScreenAttribute and addClickAttribute use different named-argument labels at each call site, such as tabName, pref, contentName and contentValue. The labels do not match the helpers' parameter names, so the code does not compile. Every caller should use one consistent set of names so the visited and clicked MoEngage events build again.

In this activity, the "visited" tracking passes screenName, tabName and pref to addVisitedScreenAttribute. passClickEvent passes screenName, tabName, contentName, contentValue and pref to addClickAttribute. Other callers use their own labels for the same slots, such as screenSource, assetName, prefs, prefHelper, eventName, clickedElement and originSource. The helpers probably declare one canonical set: screenName, pageName, btnName, extras, id and appPreferencesHelper. Named arguments that are not declared are compile errors. So I'm renaming the labels here and not adding aliases or overloads to EventProperties, which would keep the inconsistency alive.

The values stay the same: "pag" and "create_question" go to pageName, event_name goes to btnName, the nullable value goes to extras, and appPreferencesHelper keeps its own name. The "pag" string looks odd, but changing what gets reported is out of scope. This activity does not pass id, so it probably has a default value in the helper, which I still need to check. A compile of every caller is the real test. A check that the clicked event's properties carry the page and button values would also help.